The client detail screen checks its loading state wrongly. The body shows the client info header when the state is empty and casts the value to ClientDetailState, so real data shows a placeholder and the empty case can crash. The screen should follow the project's current data/loading state checks, with the header appearing only when data is present.

Right now ClientDetailBody branches on lce.isEmpty and then casts lce.value to ClientDetailState. That is backwards. An empty state has nothing to cast, and a state holding data falls through to LoadingPlaceholder. The settings section and the transfer confirmation cell also read lce.isLoading as a property. Elsewhere the same state type is now checked through function calls: isData(), isLoading(), isError(). The old isContent, isEmpty and property-style checks are being replaced. So this screen should use the same calls and not a mix.

I switch the body's check to lce.isData() and read the value with lce.value(). I turn each isLoading read into isLoading(), including the local isLoading that drives the two shimmer rows. The nullable cast of lce.data in the settings block should stay as it is, because it already copes with missing data. A test should pin down three things. A data state renders ClientInfoHeader, both loading and empty states render the placeholder, and the shimmer squircles follow isLoading().